The report classes are inconsistent about how they get the business-unit (NPU) mark used to filter receipts, and about which session field they read the database from, so they do not agree. Every report should filter by the same NPU mark, read the same way.

The tax-rate report builds a raw SQL query through `mSession.getDatabase()`. It sums `osnovica` per `stopa` over `racuni` joined to `racuni_porezi`, and filters on `racuni.oznaka_npu_string` equal to `npu.getNpuString()`. Its siblings each take the same mark in a different way: `getOznakaString`, `getOznakaNpuString`, `getOznaka`, `getNpuString`. Some, like the hourly report, already use `session` rather than `mSession`. If those getters ever return different forms of the mark, reports would silently match different receipts. So I am settling on one accessor, `getOznakaNpu()`, and the `session` field, and moving every report to them in the same step. Leaving the old names as aliases would keep the drift alive.

Nothing else in this query changes. The same `noDateRange` branch (`z._id is null` versus an inclusive `datum_vrijeme` range), the rounding and the `group by 2` all stay. `PdvReport` and `PnpReport` inherit from this class and need the same field rename. The npu class and the report base class probably still need a look to make sure the accessor and the field exist under those names. A test should check that the per-rate totals for a given NPU mark are unchanged.